The boolean passed through the service builders, the factory and the HTTP base class is called `secure`, with `useSsl` in one constructor. Yet it is handed to `FaceDetectorFactory.createBitmapDetector` and appears to choose still-image detection, not transport security. The liveness `mirror` flag actually sets whether CFT is enabled. These names mislead anyone reading or wiring the SDK. Name them for what they do.

Right now `LivenessService` reads `secure` from `HttpServiceBase` and passes it to `FaceDetectorFactory.createBitmapDetector`. In the HTTP path, the request goes through `HttpRequest.post(url)`, then any `networkListener` configures the connection. I don't see `secure` playing any part in that path, though I still need to check the rest of the project for other uses. The flag seems to choose the detector mode. I'm naming it `useStillImage`, which I infer from how it is used. It still needs a look to confirm the factory really treats it that way. Likewise, the `mirror` parameter of `process` only sets `builder.cftEnabled`, so `cft` is the honest name.

Making the renames one at a time would leave a mix of terms, so I'll make them in one pass. That covers the `ServiceBase.LivenessProcessor` interface signature, both `LivenessBuilder` and `MatchBuilder`, `ServiceFactory`, and `HttpServiceBase`. There I'll also rename `networkListener` to `connectionConfigurer`, to match the builders. The public field names on the builders and the factory change, so any caller outside these classes has to be found and updated. The positional constructors keep the same types and order, so existing call sites still compile. The log text stays as it is. A test should pin down that the flag given to the factory reaches `createBitmapDetector` unchanged, that the `cft` argument reaches `cftEnabled`, and that a set configurer is still applied to the connection.